AttemptedTestsFragment, along with several sibling fragments such as TestResultFragment, AnalysisFragment and CoursesWithTestsFragment, gets its host activity through getLifecycleActivity(). That call is probably not part of the Fragment API these classes extend, so the screens cannot be built and run reliably. Each fragment should get its host activity through the standard Fragment accessor. Everything else should behave as it does now: same null handling when detached, same navigation, receiver registration, dialogs and analytics. The list of attempted tests and its "attempt again" and "view result" flows must keep working.

Today AttemptedTestsFragment reaches its host activity through getLifecycleActivity() everywhere. It uses it to build the UserSessionManager, the TestAdapter and LinearLayoutManager, and the retry Intent. It also uses it for dpToPx margins, the placeholder quote, both ResponseResolver constructions, and the LocalBroadcastManager register and unregister calls. The test options Dialog, the SharedPreferences lookup, the Firebase events and the Toast go through it as well. Many of these calls sit behind an "is it null" guard, because the code expects the activity to be gone after detachment.

The problem is the accessor itself. getLifecycleActivity() is probably not a method on the androidx Fragment these classes extend. What the code needs is the host activity, and the Fragment API already provides that as getActivity(). getActivity() also returns null once the fragment is detached, which matches exactly what the existing guards assume. So every call site can switch one-for-one, and the guards keep their meaning.

I could use requireActivity() or requireContext() instead, but I won't. requireActivity() throws when detached. The network callbacks, for example the success path in checkForOneTimeAttempt, and onDestroyView deliberately tolerate a null activity, so throwing there would change behavior. getContext() is also a poor fit, because some sites need an Activity specifically. Those are startActivity called on the activity, isFinishing() and isDestroyed() before showing the dialog, and the ResponseResolver, which is handed the activity. A straight swap to getActivity() keeps the types and the null semantics, and it doesn't touch the control flow.

A few edge cases need a check. In showTestOptions, the early return already covers a null activity, a pos of -1 and pos >= tests.size(). The later isFinishing() and isDestroyed() check sits inside a try that swallows any exception, so a detach between those points still won't crash. The receiver is registered in onCreateView and unregistered in onDestroyView, and both calls must use the same accessor and the same null guard. Otherwise one view instance could end up with a leaked receiver, or with an unregister that never had a matching register. startActivityForResult with request code 200 stays on the fragment itself, so the result still comes back to it.

The sibling fragments need the same treatment, or the build still fails. TestResultFragment, AnalysisFragment and CoursesWithTestsFragment all call getLifecycleActivity() in the same way, and I'll swap those too. In those files the Retrofit calls also go through a method named .P(...), where the intent is clearly enqueue. AnalysisFragment calls .d(intent) on LocalBroadcastManager where sendBroadcast is meant, so I'll fix those while I'm there. Other unclear calls, like progressView.e() and .f() in CoursesWithTestsFragment, still need a look. The remaining files that change alongside these should be checked the same way.

For testing, the first bar is that these fragments compile against the standard Fragment API. Beyond that, a test should attach AttemptedTestsFragment and confirm that the "test_attempted" broadcast triggers a refresh. It should confirm that tapping a test opens the options dialog, and that "view result" starts TestResultActivity with quizId, quizName and quizGuid. It should also confirm that a missing id or title shows the something_went_wrong toast. Finally, it should detach the fragment before a pending response arrives and check that nothing crashes, so the existing null handling with getActivity() is pinned down.